The shared base activity calls core helpers whose names are single letters: `d.b`, `d.a` and `aa.a`. The code gives no clue that these handle analytics session resume/pause and build the home (Up) intent. The helper classes and their methods should get descriptive names, and every caller across the apps should be updated. Behaviour stays the same, so lifecycle and navigation code can be read and maintained without guessing.

`MosaicFragmentActivity` calls `d.b(this)` in `onResume`, right before `MosaicAnalyticsUtil.doResumeAnalyticsEvent`. It calls `d.a(this)` in `onPause`. `buildAncestry` sets `_upIntent` from `aa.a(this)` and pushes it onto a `TaskStackBuilder`. Nothing in the names says what these do. The Up helper builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, the app's home. The session class only logs on resume and pause. I rename the classes and methods to say this: `AnalyticsSession.onResume`/`onPause` and `IntentUtil.getHomeIntent`. Call order and arguments stay exactly as they are.

I could wrap the old names in better-named delegates, but that would keep two names for the same thing. A straight rename is cleaner, as long as every caller moves with it. `LibraryAdvancedSearchDialogFragment` uses the same pair through `getActivity()`. `VideosDetailsActivity` imports `aa` and other one-letter helpers, and those need the same treatment. Other callers probably exist and still need a search. A compile of every module is the real check. A small test could assert that the home intent keeps `ACTION_MAIN` with `CATEGORY_LAUNCHER`, and that resume and pause still go through the session helper in the same order.